In RentEquipmentAdapter's onBindViewHolder, the bound holder is used under two names. The parameter `holder` is copied into a local `holder1`, and the code mixes both: the recycled-watcher removal uses `holder`, while the focus listener and text watcher use `holder1`. Both names point to the same object, so a reader has to stop and confirm that. I'd like the method to refer to the holder by a single name throughout, so it is easier to read and maintain. Row behaviour must stay exactly as it is now.

Right now onBindViewHolder takes a non-final `holder` and at once assigns it to `final MyHolder holder1`. The copy exists only so the anonymous OnFocusChangeListener and TextWatcher can capture the holder. The first statements use `holder` to remove `holder.mWatcher` from `mEditTextCount`. Everything after that uses `holder1`: the focus handling that clears a 0 on focus gain and puts back "0" on focus loss, the new watcher stored in `holder1.mWatcher`, and the afterTextChanged logic that stores 0 and calls setCheckCount(true) when the typed value is above mNoOfPlayer. The two names never differ, but with both in play a reader has to check that the watcher being removed and the watcher being stored sit on the same holder.

The simplest fix is to mark the parameter itself `final` and delete the alias, so every reference becomes `holder`. I could instead keep `holder1` and move the first statements over to it, but `holder` is the name the framework's signature gives, and the code already uses it before the listeners. Keeping the parameter name means fewer places change. Marking it explicitly `final` rather than relying on effective finality makes capture inside the anonymous classes legal at any Java source level. It also documents that nothing reassigns the holder. `pos` is already a final parameter and stays as it is.

This is a rename only. The conditions, the values written to the field, the `mListContents.set(pos, content)` call and the over-limit handling should all come out identical. I have to catch every `holder1` occurrence: in the setOnFocusChangeListener call and onFocusChange, in the addTextChangedListener call and the `mWatcher` assignment, and in afterTextChanged. Missing one would not compile, so the compiler will catch any I skip. No other file refers to this local, so nothing outside the method needs to change. The focus handler's parsing and null checks have their own rough edges, and I'm not touching them in this change.

A test should show that behaviour is unchanged. Rebinding a recycled holder must leave only the new row's watcher attached, so typing updates just the current row's model. Typing a value above mNoOfPlayer must store 0 and raise the over-limit flag while the field keeps the typed text. Typing a value within the limit must store that count. Losing focus on an empty field must show "0".